The packed 32-bit date/time structure (DTTM) sits in a class whose name, TimeOutFadeOutTask, says nothing about what it holds. The types that use it, including RevisionMark, should refer to it under a name that matches the structure, so the code reads honestly.

RevisionMark reads a revision mark: fPropRMark, ibst and a DTTM. It holds that date in a field of type TimeOutFadeOutTask. The class's own comment calls it a 32-bit packed date and time, covering minutes, hours, day, month, years since 1900 and weekday. The name points to something unrelated, and it is unclear why it was chosen. Every caller of getDttm() has to look past that name to see what it gets back. Other structure classes in this area carry misleading names as well, and DocumentProperties' ShowCore, NestedProperties and ShowStartupListener are probably getting the same treatment.

I am renaming the class to Dttm instead of adding a wrapper or alias. That keeps a single type, and every reference can switch at once. Here the field, the fresh instance made in readDttm and the return type of getDttm all change. How read consumes its bytes stays as it is. Other users, such as AnnotationRefExtra, NumberRevision and DocumentProperties, need the same update. I should search for any remaining references to the old name. Since nothing in behaviour changes, a build plus the existing parsing tests should be enough. A round-trip check that a DTTM still decodes to the same date would settle it.